Group chats don't show group notifications today: creating a group, members joining or leaving, renaming the group and posting an announcement. Shared-item messages don't render as their own message type either. Users should see these events in the conversation, with group events shown as centered tip lines, so the chat history stays understandable.

The kit's init routine in FenleLioKit registers view providers for text, whiteboard and WeiKe section messages with viewConfig.registerViewType, then initialises IMUtil. ABCShareItemMessage is imported, but no share-item provider is registered, and there is no provider for GroupNotifyMessage. So these contents probably have nothing dedicated to render them.

I'll write a group-notify provider on top of ABCTipProvider, keyed to GroupNotifyMessage through its annotation. It maps the notification type to a localized string: created, member added, member left, name updated. Types 6 and 7 are used by ChatActivity for a new name and a new announcement, so those need handling too. Any unknown type falls back to a generic message_group_notify string rather than an empty bubble. Reusing the tip base class keeps the centered look consistent with other tips.

The share-item provider and the group-notify provider then both need registering next to the existing ones. A test should check that each type, plus an unknown one, yields the expected tip text, and that both new contents resolve to their providers.